The settings-dialog layout test expects a clamped throughput max of "500.", which looks truncated, and RTT max as "1000", inconsistent with decimal display. It also never checks an empty max field or submitting with empty availability. The test should pin down the intended behaviour.

Right now the test types out-of-range values into the Thrpt and RTT dialogs and checks what each field is corrected to. For max_value it expects "500." for Thrpt and "1000" for RTT. The trailing dot and the missing decimal disagree with each other. The max field probably holds a floating-point value, so the expectation I want is a normal decimal rendering: "500.0" and "1000.0". Before editing the expected strings, I still need to confirm how the field formats that value, so the test matches the real display rather than one quirk of it.

The test also misses blank input. For RTT I want to submit an empty max_value and assert it falls back to "0.001", which looks like the lower bound. That check has to come before the "5000" check, so the later clamp to "1000.0" is still verified.

For Thrpt, I'll clear availability_value before pressing sttings_submit. Submitting with an empty field then has to close the dialog cleanly, and the RTT button is clicked right after.